Two test classes that extend the shared AppTest base each define their own private helper for checking which Wi-Fi networks are configured on the phone, and the two behave slightly differently. The check should live in one place so every test inspects configured networks the same way.

Right now FriendsTest has a private static configured() that walks Phone.wifi().getConfiguredNetworks() and returns a list of SSIDs. SettingsReceiverTest has a private configured(String) that loops over the same networks and returns a boolean for one SSID. Both classes extend AppTest, so the obvious home for one shared helper is a protected static method on AppTest. I'm keeping the list-returning form because FriendsTest already uses it and callers can check membership with contains(). The boolean form covers only those three uses. SSIDs stay in their quoted form, such as "\"CarolCafe\"", so nobody has to reinterpret the assertions.

AppTest needs imports for WifiConfiguration and ArrayList. The duplicate helpers and their now-unused imports come out of both subclasses. SettingsReceiverTest's three assertions change to configured().contains(...). The existing auto-add, notify and "no network" tests should pass unchanged. That shows the shared helper behaves exactly as the two copies did.